The enemy and player base class, and the shot and pickup classes around it, use field and parameter names that do not match what the values mean. A field called "offset" holds the arrow speed. The draw method's "shield" argument is really the shadow texture, and its "laser" argument is the shield overlay. A shot's "angle" is its speed. A pickup's "width" and "height" are its velocities. This makes the movement and drawing code hard to read and easy to break. I want names that say what each value holds, with no change to how the game plays or looks.

Right now BaseEnemy stores a float called offset. Player.shoot passes it to Arrow as the shot speed. BulletSpeedResetTask writes world.arrowSpeed back into playerShip.offset. The constructor even logs it as "laserMovementSpeed speed". So offset is the arrow speed and nothing else. The constructor also takes fireCooldown and interval, which sit next to cooldown and suggest timing. I intend them to carry gun and arrow power, so I'll give them names for that. The values callers pass in those two slots still need a look to confirm they really are power values and not intervals.

The draw method is the worst part. Its shield parameter is drawn at shadowY, which is startY - 1 - 1, beneath the body, so it is the shadow. Its laser region is what gets drawn three times with rotating angles when isShieldActive is true, so it is the shield overlay. The fields laserWidth and laserHeight are really the overlay's size. Two of the assignments in that branch are self-assignments (laserWidth = laserWidth and laserHeight = laserHeight) that do nothing. They only make the code look as though both dimensions get adjusted. The actual rule is simpler. When bounds.width > bounds.height, the overlay is bounds.width wide and half that high. Otherwise, including when width equals height, it is bounds.height high and half that wide. I'll rename these to shadow, shieldOverlay, shieldWidth and shieldHeight and drop the no-op lines. The branch condition, the halving, the centring on bounds.x plus half the width, and the angle - 90, 360 - angle and angle rotations stay exactly as they are. So does the spin that steps angle down by 3 and wraps to 360.

I considered adding comments instead of renaming, but the file already has comments explaining these quirks, and they don't stop someone from writing shield where they mean shadow. Pulling the shield overlay into its own class would be a bigger structural change than this needs. Plain renames keep the behaviour byte-for-byte identical. I'm keeping the constructor parameter order unchanged so existing call sites still pass their arguments in the same positions. Only the names change, and no value moves to a different meaning.

Because these fields have package visibility, the rename spreads. BulletSpeedResetTask and Player.shoot refer to offset and have to switch. Any other BaseEnemy subclass, probably the boss, needs checking for offset, fireCooldown or interval too. The same confusion exists one level down. RegionBlock.angle is really a speed, and World moves shots by it: up for the player's arrows in moveAndDrawPowerBullets, down in updateBossBullets. Arrow's yOffset is really the shot length, since the rectangle is yOffset/4 wide and yOffset tall. SpriteItem.width and height are the sideways and vertical speeds. World adds width*delta to posX and applies gravity of -200 per second to height, which reads as though the pickup were shrinking. I'll fix those in the same pass so World's motion code reads correctly, and update the doc comments that mention the old names.

The log call keeps its tag and message text. Only the variable it prints gets a new name. I'm leaving the unclear tag string alone because changing it is not part of this work.

A test should confirm that nothing observable changes. For a 10x6 body, the shield overlay should be 10 wide and 5 high, matching the existing comment. A taller-than-wide body should produce an overlay at full height and half width. The shadow should still draw two units below startY. Arrows from Player.shoot should carry the player's arrow speed, and BulletSpeedResetTask should restore it from world.arrowSpeed. A falling pickup's vertical speed should still drop by 200 per second, with posY changing only above groundY.